The banner dialog loads its image through unreadable calls such as `b_2.e`, `l_2.z` and `.F(...).D(...)`, and builds the request by hand. Nobody can tell what the code does or change it safely. It should use Glide's normal public API, keeping the same behaviour: a bitmap with a loading placeholder and error image, plus the existing load listener.

Right now `BannerDialog` gets a `com.bumptech.glide.m_2` from `b_2.e(imageView)`. It then makes a new `l_2<Bitmap>` directly from that object's fields and chains `z`, `f`, `k`, `y`, `F` and `D`. From the arguments I read these as the request options, the loading drawable twice, the `ImageLoadListener`, the URL and the target view. The two drawable calls are probably the error image and the placeholder, but which is which is unclear. Both use `R.drawable.anim_loading`, so the order does not matter. The casts and the direct use of the `b` and `c` fields tie this code to Glide's internals.

I am replacing it with `Glide.with(imageView).asBitmap()`, then `error`, `placeholder`, `listener`, `load(imageUrl)` and `into(imageView)`. That means importing `com.bumptech.glide.Glide` and the app's `R`. I am not sure whether the `m_2.m` options object passed to `z` is more than what `asBitmap()` already applies, so that needs a check. `RewardAdDialog` gets the same treatment with `Glide.with(context).asDrawable()`. A test should check that the dialog shows the placeholder while loading and that the listener fires when the URL succeeds and when it fails.